The navigation code in NavHostActivity is hard to read and review because every call into the navigation library goes through single-letter names: the controller comes from navHostFragment.P(), listeners are attached with b(...), the current destination is h(), its id is q, the graph is j(), node lookup is i(...), and the start id is u. Nobody can tell what navigateTo or the up/drawer handling does without looking up each member. These calls should use the library's descriptive names, with behaviour exactly as today, and the tests that touch the controller should read the same way.

Right now NavHostActivity gets its NavController from the NavHostFragment and then uses it in several places. It attaches two destination-changed listeners, NavigationListener and DestinationListener. It reads the current destination when handling the up action and in navigateTo. In navigateTo it compares that destination's id with the requested one and returns true on a match. It returns false when the graph has no node for the id, which the comment says lets onOptionsItemSelected fall back to the superclass. It also reads the graph's start destination id. All of this goes through P(), b(), h(), q, j(), i(id, true) and u. It is unclear what these names mean without checking each one.

I plan to switch each of these to the descriptive member that does the same thing: getNavController(), addOnDestinationChangedListener, getCurrentDestination(), id, getGraph(), findNode(id, true) and startDestinationId. I considered wrapping the short names in private helpers inside the activity. That would add a layer and still leave the unclear names underneath, so calling the real names directly is simpler. The logic itself stays as it is: the null check on current, the findNode null check that returns false, the throttle that stamps lastNavigateTime only after every check passes, and the true flag passed to the lookup. Those edges must not shift, so I am renaming call sites only.

Other code reaches into navController too. MainScreenTest asserts on a.navController.h().q after tapping the drawer, and that becomes getCurrentDestination().id. Other files probably use the same short names and still need a look so everything builds together. For testing, the existing drawer test should still land on parentalPinFragment with mode "create". It would also help to pin down that navigateTo returns true for the current destination and false for an id missing from the graph.